Popup constructors across the app pass the raw numbers -1 and -2 for width and height, and some call sites carry comments explaining what those numbers mean. Readers have to know or look up that these are match-parent and wrap-content. Sizes should read clearly at every call site without explanatory comments.

In SubIngVideoFragment, initPopup builds a CustomMessagePopup with the literals -1 and -2 for width and height, ahead of the title "操作提示" and the message "是否取消预约？". The same pattern shows up elsewhere: CustomMessagePopup, PayListPopup, UploadImgPopup, NoticePopup and PhotoListSelectPopup are all built with bare -1/-2, and SharePopup with a bare -1. A couple of places even have a comment saying these are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That comment exists only because the numbers don't speak for themselves.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so behaviour doesn't change. I'm using the framework constants rather than defining local ones, because that matches how the rest of Android code reads. The fragment needs an android.view.ViewGroup import, and so do other files that lack one. The now-redundant comments about -1/-2 can go. A CommonOrderFragment comment still explains setPopupGravity(17) as Gravity.CENTER; I'm not changing that here. There is no functional change to test, so compiling and a quick check that the popup still spans the width is enough.